The meeting report API methods and their callback setters have misleading names. The report-switch toggle goes through a "resetPassword" call, and report deletion goes through a "loadMeetingText" call. Rename them so each call site says what it does, and keep the behaviour the same.

In the report show screen, the switch handler picks "off" for state "0" and "on" for anything else. It then calls setResetCallback(...).resetPassword(meetingId, operate), even though the wrapper actually calls the service's openMeetingReport. The delete path registers its handler through setTextCallbackL and calls loadMeetingText(meetingId). A reader would take that for a fetch, not a delete. The wrapper's doc comment even describes the arguments as a user ID and code. These names probably came from copy-pasted methods and never got fixed.

I'm renaming on the MeetingApi side: resetPassword becomes openMeetingReport(meetingId, openType) with openReportCallback, and the text-loading pair becomes delMeetingReport with setDelReportCallback. I'm also renaming the upload pair in the edit activity to saveMeetingReport and updateMeetingReport. Arguments and the "on"/"off" mapping stay as they are, so nothing changes at runtime. I still need to grep for any remaining callers of the old names so the build doesn't break. A test should check that toggling still sends the same operate value and that delete still calls the same endpoint.